The navigation and permission code in the app's core lambda class is hard to read. Intents that open EventActivity set their flags with the raw integer 67108864. The permission checks and requests for fine location and notifications use spelled-out permission strings. A reader has to know, or look up, that the number means "clear top," and a typo in a permission string would fail without any warning. Every one of these spots should use the platform's named values, so that the intent behaviour and the permissions asked for can be seen at a glance. Runtime behaviour must not change.

In SwitchedLambda, several switch cases build an Intent to EventActivity from various activities: AssignFirstStepActivity, AssignResumeActivity, RecoverResumeActivity, ReturnResumeActivity, ReturnTicketActivity, TransferActivity and TransferResumeActivity. Each one calls setFlags(67108864), puts the EventItem under the "event" extra, and starts the activity. Case 18 checks "android.permission.ACCESS_FINE_LOCATION" through compat.PermissionChecks.check and requests it with the activity's locationRequestCode when the result is nonzero. Case 19 does the same for "android.permission.POST_NOTIFICATIONS", but only when Build.VERSION.SDK_INT is at least 33.

Nothing here is broken. The problem is that the literals hide their meaning. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere in the project that fact only shows up in a comment next to the number. The permission strings match Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.POST_NOTIFICATIONS exactly. I'll switch to those constants. They compile to the same values, so the intents and permission calls behave exactly as before. For the permissions I need to import android.Manifest. Intent is already in use, so the flag constant needs no new import.

I could also turn each setFlags into addFlags, or merge the near-identical EventActivity cases into a helper. Both would change behaviour or structure. setFlags replaces any existing flags and addFlags ORs them in. On a freshly built intent the result is the same, but the existing comment in the first case says setFlags replaces any flags already on the intent. I'll keep setFlags so that comment stays true and the change stays purely cosmetic. Merging the cases is a separate refactor, and it would make this change harder to review.

On edge cases, POST_NOTIFICATIONS as a Manifest constant only exists from API 33. It is a compile-time String constant, so it gets inlined and there is no runtime lookup on older devices. It is also already guarded by the SDK_INT check, so lint may accept it. I should still check lint output for an inlined-API warning. The nonzero comparison against the check result stays as it is, although PackageManager.PERMISSION_GRANTED would read better. I'll leave that alone here to keep the scope tight.

The same cleanup belongs in the neighbouring classes that use these magic values. EventActionLambda, RejectedTicketsNavigation and AcceptedTicketsNavigation each call setFlags(67108864) on an intent to MainActivity. In the two navigation classes, the comments that explain the number can drop that explanation and keep the part about reusing the existing MainActivity. AssignResumeNavigationAction uses addFlags(335544320), which should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and its explanatory comment goes away. In the Kotlin ActionLambda and ComposeLambda, the getSystemService("connectivity") and ("window") calls should use Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. That needs an android.content.Context import in ComposeLambda.

A test should confirm the values are unchanged. Each EventActivity intent should carry flags equal to FLAG_ACTIVITY_CLEAR_TOP and the "event" extra. Cases 18 and 19 should request exactly the fine-location and notification permissions with their request codes, and case 19 should skip the request below API 33. A Robolectric test that captures the started intents and the permission requests would cover this. A quick check that the constants equal the old literals would show the refactor is value-preserving.